When a web page asks for files, the file chooser's 我的网盘 → 教材资源 should behave like the 教材资源 screen reached from the resource home. It should show the teacher's textbook and its first chapter, and list that chapter's resources under the tabs. A resource picked under 精品 should come back to the page that asked for it. The chooser's textbook view and the standalone screen should not drift apart. Today the only check on this page proves that a tab tap turns a pager, which says nothing about whether a teacher can actually pick a textbook resource.

The current test for TextBookChooseFragment puts the fragment into a bare FragmentActivity under a plain Application. It swaps in a stub PagerAdapter of four empty views, taps tv_shared, and checks that the pager moves to item 1 and that tabViews[1] is selected. So it covers the ButterKnife click wiring and the tab highlighting, and nothing a user sees. It never checks which book or chapter is shown, never loads a resource list, and never checks that a selection leaves the chooser.

The textbook logic is being moved into a shared helper, TextbookPages, which owns the book and chapter pickers and the four pages 我的, 共享, 精品 and 省级. TextbookResourcesActivity and the chooser's TextBookChooseFragment both use it. Each page is a TextbookResListFragment. With choose set, a tap toggles the item in FileManageActivityV6.resInfos instead of opening the resource detail. I prefer this to keeping a second copy of the book and chapter loading inside the fragment. Two copies are probably how the chooser and the standalone screen would come to disagree about the default book, the first chapter, or the endpoint that 精品 uses. TextbookResListFragment documents 精品 as using GET_BOUTIQUE_RESOURCES_LIST, not GET_RESOURCES_LIST.

The test should now drive the real path. I log in as the teacher through StandInLogin and open X5BrowserActivity on the server's upload page. Then I fetch the "jslistener" bridge from the shadow WebView and call chooseFile(2, 0) reflectively. The browser may start more than one activity, so I skip forward through the started-for-result intents until I reach FileManageActivityV6. From there I lay out the local list, tap its first row to reach 我的网盘, wait for the refresh to end, and tap the 教材资源 row. The fragment in R.id.container is then the TextBookChooseFragment, and I take the 精品 page from its FragmentPagerAdapter. The data loads asynchronously, so every check that depends on it waits through waitFor rather than assuming one looper pass is enough.

The assertions should pin down what the user sees and gets. The title reads 教材资源, tvBookName reads "语文 人教版 三年级上册", and tvChapterName reads "第一单元". Tapping tv_boutique and idling the main looper leaves the pager on item 2. Tapping the "识字课件.pptx" row makes the info line read "已选择1个文件". Confirming finishes with RESULT_OK. When I hand that result intent back to the browser, the last evaluated JavaScript must start with "javascript:mothed.setFile(" and contain both the file name and "tr2". That last check proves the picked textbook resource reaches the page, not just that something was selected.

The old test idled the main looper after the tab tap so that ButterKnife's click debounce would not leak into later tests. The new test still idles after the tv_boutique tap. That idle now also lets the page change settle before I read getCurrentItem. The @Config pinning android.app.Application goes away, because the flow needs the real application for login, the server URL and the resource requests.

Other things still need a look. TextbookResourcesActivity has a matching test through the resource home's 分类 menu, covering the four tabs, and its layout needs the tv_boutique view and the bookEmpty state the helper expects. I should also confirm that the chooser's confirm handler builds the result from resInfos the same way for textbook items as for disk files. The "tr2" in the JavaScript probably comes from that path.